The cursor row mappers import SqlCursor under inconsistent aliases, CursorAccessor in some files and ResultCursor in others. This hides the real SQLDelight type and makes the mappers harder to read, search and compare. Every mapper should refer to SqlCursor by its real name.

In this file, CursorItemMapper imports com.squareup.sqldelight.db.SqlCursor as CursorAccessor and uses that alias in its Function1 supertype and in the invoke parameter. Sibling mappers do the same with ResultCursor. The aliases add nothing, so anyone grepping for SqlCursor finds only the import line in these classes. The fix is to import SqlCursor plainly and name it directly in both places. The People aliases, ItemRow and ItemRowImpl, are a separate matter and I leave them alone here.

The same cleanup goes across the other cursor mappers, each with its import, supertype and invoke signature. The JsonElement alias SerializableBase in ValueSetter gets the same treatment. Nothing else needs to change: the column reads, the !! assertions and the mapper order stay the same. Since only the type's name changes, compiling is the real check. Existing mapper tests should still pass, for example that a null in column 0, 1, 9 or 10 makes the !! throw.